The cluster health test misreports HA state when a node is shut down. A "Shutdown" node is counted as live, so a cluster with one node shut down can be reported as having both nodes up, with a health status based on a dead node's role. Separately, if any HA, AD or assurance state comes back null, the test throws partway through and the catch reports no measure at all instead of a health reading. "Shutdown" should score the same as "Down", and missing states should still produce measures rather than silently losing the whole result.

Today the HA block decides whether a node is alive by checking that its state is non-null, non-blank and not "Down". "Shutdown" passes that test. If the primary is shut down and the backup is standing by, the code takes the both-up path, sets haState to 2 and then picks a haHealthStatus from role pairs that cannot really apply. The scoring comment says haState should be 0 when both nodes are shut down or down. The final else branch even checks for "Shutdown", but a shut-down node never gets that far, because the earlier live checks have already accepted it. So the intent is clear. The live checks just leave "Shutdown" out.

The second problem is null handling. The existing comment admits that a null state reaching the else branch throws, and that the catch then reports no measure. The AD and assurance ladders have the same weakness: every comparison calls equalsIgnoreCase on primaryADState, backupADState, primaryAssuranceState or backupAssuranceState directly. One missing value from the appliance loses the HA, AD and assurance measures together, even when the other values were usable.

For "Shutdown", I am adding the exclusion to all three live checks: the primary check, the nested backup check, and the backup-only else-if. Now a shut-down primary with a live backup falls to the backup-only path and scores haState 1. A pair of "Shutdown"/"Down" in any mix reaches the else branch and scores 0, as the comment promises. For nulls, I am flipping each comparison so the literal is the receiver, as in "Shutdown".equalsIgnoreCase(primaryHAState). That returns false for null instead of throwing. I prefer this to turning nulls into empty strings up front. The raw state values are added to tempDDHolder, adDDHolder and assuranceDDHolder as detail data, and rewriting them would change what users see. Null guards on every clause would also work, but they would double the length of long conditions that are already hard to read.

The null semantics need care. In the HA else branch, a null state now counts as neither shut down nor down. So two nulls, or a null paired with "Down", no longer scores 0. It goes to the branch after the both-down check, which per the comment should give haState 3. I need to read that branch to confirm it copes with null values going into the detail holder. In the assurance ladder, a primary of "Up" with a null backup now matches the second clause, because the negated comparison is true for null, and scores 2. That seems right, since only the primary is confirmed up. A null primary matches none of the listed AD or assurance clauses and falls to whatever follows. That path should be checked so it does not dereference the value again. Blank strings behave as before: the live checks still reject them, and they match no literal.

No other files change with this. I should probably look at the base class, and at any sibling health tests, for the same "Down"-only liveness check or for receiver-side calls on possibly-null states, so the behaviour stays consistent.

A test should pin down these cases. Primary "Shutdown" with backup "Backup-StandBy" gives haState 1. Both "Shutdown", and "Shutdown" with "Down", give haState 0 and haHealthStatus 0. Both "Down" still gives 0. Null HA states produce a measure and do not throw. Null AD states do not throw. "Up" with a null assurance backup gives assuranceState 2. The existing both-up pairs keep their scores of 3 and 2.